When the personal details body is short enough to fit on screen, the user can never scroll, so the presenter's refresh that depends on reaching the bottom never fires. That leaves the screen stuck. After each resume, a body that already fits should refresh the same way it would after a scroll to the bottom.

In onResume the fragment attaches personalDetailsPresenter to the view, and the comment says it detaches in onPause. The refresh that comes from reaching the bottom probably lives in a scroll listener, which compares the visible height plus scroll offset against getTextViewBottom(). A body that fits entirely never produces a scroll event, so that check never runs. I'll follow OpenTdAccountFragment so the two screens behave alike.

The check can't run straight away in onResume, because before layout scrollView.height is probably still 0. So I'll wrap it in the whenLaidOut helper from app.util and compare height plus scrollY with getTextViewBottom(), calling onRefresh() only when the result is strictly greater. It goes after onAttach so the presenter is bound before the call.

Edge cases: this runs on every resume, not just the first, so a test should check that a short body calls onRefresh() once per resume. A body taller than the screen should not call it until the user scrolls. I still need to check that whenLaidOut fires only once per call. If it fires on every layout, onRefresh() would be called repeatedly.